The camera-permission rationale dialog in the base scanner activity is built with an older message type, and its OK and Cancel buttons are wired through opaque helper classes with unclear names. Other screens are moving to one shared dialog-message shape. The scanner should use that shape too, so every SDK dialog is described the same way and the button behaviour can be read at a glance.

Right now showCameraPermissionRationale fills a DSSMessage with title, text, positiveText/positiveAction and negativeText/negativeAction. The OK action is a TaskRunnable5 built with a numeric tag of 3, and the cancel action is an `r` built with a tag of 2, taken from an unrelated package. Nothing at the call site shows what either one does. The fingerprint callback and the view model with user are switching to DialogMessage, which has title, description, primary and secondary action text, and plain Runnable actions. The scanner dialog should follow them, or the dialog fragment would have to handle two message types.

I'll map text to description, positive to primary and negative to secondary. I'll replace the two helper objects with lambdas that call requestCameraFromCallback(this) and interruptFromCallback(this), which I take to be the same work the tagged runnables did. Those helpers still need a check that they exist with these meanings. The old imports then go away. Per the DialogMessage contract, a button appears only when its action is set, and the dialog is dismissed before the action runs, so both buttons stay visible here. A test should confirm that OK requests the camera permission again, Cancel interrupts the flow, and both texts and the description come from the same string resources as before.